The switch in NavigationAction carries trailing comments on each case label, such as "// '\001'", that echo the integer as a character literal. They add noise, mean nothing for these menu targets, and may mislead readers. Strip them from the case labels so the switch reads cleanly, matching the cleanup in the other action classes.

Right now each case label in the NavigationAction switch on target has a trailing comment that restates the integer as an escaped char, for example case 1 with '\001' through case 4 with '\004'. These targets are menu destinations: starting a screen after saving the player position, opening page 12, re-entering the current area, and sending mode -1. Reading them as characters tells the reader nothing and suggests a char meaning that isn't there. I'm removing only the comments and leaving the case values, statement order and returns exactly as they are, so behaviour can't change.

I considered replacing them with named constants, but that means touching callers and deciding on names, which is more than this tidy-up needs. The same kind of cleanup goes into ItemUseAction's kind switch and a stray end-of-method comment in IndexedAction. No new test is required. The existing behaviour of each target should still hold, and it's enough to check that the file compiles and that a menu pick for each of targets 1–4 still does the same thing.